A candidate's profile opened from "my constituency" shows nothing, even though the candidates feed has entries for that candidate. The profile should list the candidate's entries, with the selected constituency's entry first, so tapping a listed candidate actually shows who they are.

Right now requestAllCandidates parses the "cs" object of the feed into a map from "cs<id>" to lists of CandidateDetailData. It keeps every candidate whose candid equals the candidateUid passed in, and puts the one under "cs$constiId" at the front. The uid the caller passes is probably the candidate's key field, not candid, so the comparison never matches and found stays empty. I'll compare candidate.key against candidateUid and update the doc comment to say "key", leaving the ordering and parsing as they are. I'd rather match the field the uid actually comes from than change what the caller passes, though I still need to check how the caller builds candidateUid.

If key can be null in the feed, that entry just won't match, which is fine. A test should open a candidate from the my-constituency list, for example Asha Verma, and assert the profile shows their details, with the selected constituency's entry first.